Three tests (bills, home, privacy password) each hand-roll the same steps to cut the network: save the active network info, null it through the Robolectric shadow, then restore it. If an assertion inside fails, the network stays off. Tests need one shared way to run a step offline that always restores connectivity.

Today BillsTest, HomeTest and PrivacyPasswordTest each get the ConnectivityManager from an activity and save its activeNetworkInfo. They then call setActiveNetworkInfo(null) on its shadow, run their offline step, and set the saved info back by hand. Each file imports ConnectivityManager only for this. The restore is a plain statement after the offline step. So if a waitFor times out or an assertTrue fails in between, the restore never runs. The copies also differ slightly in layout, which makes the intent harder to read.

I'll put an Activity extension in the shared test helper file, next to waitFor. It saves the current network info, nulls it, runs the block, and restores the info in a finally, so a failing block still brings the network back. Making it an extension on Activity matches how each test already holds an activity to fetch the service from. The three call sites then wrap only the offline step. Their later asserts, such as the unchanged month text and the unchanged password, stay after the block, and the now-unused ConnectivityManager imports go. The existing tests already cover this behaviour once migrated: the offline step fails with "网络连接失败" or a stopped load-more, and the next step succeeds once the network is back.